Request types for HTTP actions are hardcoded integers repeated across action classes and the screens that handle their callbacks. Password recovery by email and by phone even share one number, so handlers cannot tell them apart. Request types should be named, shared and distinct.

Today each action assigns a bare literal to requestType in its constructor or send method. Examples are 1037 for submitting an order, 1041 for image sets and 1021 for coupons. Listeners compare against the same literals. FindPasswordAction sets 1026 in both sendFindPasswordByEmailRequest and sendFindPasswordByMobileRequest, and FindPasswordFragment checks requestType == 1026. That check reads as "email reset" but would also fire for a phone reset. I want one place that owns these values, so I reference MBoxLibraryConstants everywhere instead of keeping per-class fields or a local constant in each action. I also split the password flow into TYPE_FIND_PASSWORD_BY_EMAIL and TYPE_FIND_PASSWORD_BY_PHONE.

The fragment must compare against the email constant. The comment next to the check still names 1026 and needs a look. Any other listener that handles the phone reset by matching 1026 probably has to switch to the phone constant, or it stops matching. Tests should check that the two reset constants differ. They should also check that the fragment hides findErrorText and opens FindPasswordResultFragment only for the email type.